In the search-by-tag results list, each row subscribes to the favourite-effects data every time it is bound, and the old subscriptions are never dropped. As rows scroll and get recycled, observers pile up. An old subscription can then set a row's favourite icon for an effect the row no longer shows, and the work grows over time. Each recycled row should reflect only the effect it currently displays.

Right now the bind logic in SearchEffectResultByTagAdapter calls favoriteEffects?.observe(lifecycleOwner) with a fresh lambda on every bind. That lambda captures the current item and the holder's binding, and it sets ivFavorite to ic_favorite_on when the item's name is in the favourite list. Nothing ever removes these observers, and they stay alive as long as lifecycleOwner does. Once a view holder is recycled, the old observer still holds the same binding but the previous item. On the next emission every stale observer writes to the icon, and whichever runs last decides what the user sees, so the icon can show the wrong favourite state. The number of observers also grows with each scroll.

My fix is to keep the current observer and the LiveData it is attached to on the view holder itself. I turn ItemResultSearchEffectBottomSheetViewHolder into a class body with favoriteObserver and favoriteSource fields. On bind, I first remove the previous observer from its stored source, then build a named Observer<List<Effect>>, store it along with favoriteEffects, and register it. I keep the source as well as the observer because favoriteEffects is nullable and could differ between binds, and removing the observer from the wrong LiveData would do nothing. Using an explicit Observer also means the early exit becomes return@Observer. The null checks for the list and the item stay as they are.

A test should bind the same holder to two different effects and then emit a favourites list. Only the second effect's state should reach the icon, and the LiveData should have exactly one observer for that holder. A null favoriteEffects should just clear the stored source without failing.